The info message dialog inflates an unrelated binding instead of its own layout, so its title and message views do not line up with what it fills in. It should use its own layout and debounced clicks. Callers also need a simple way to show it from an activity with a title and message, without a second tap stacking a second copy.

Right now `onCreateView` inflates `ChartState` and then sets `titleTextView` and the other views from the `ARG_TITLE` and related arguments. Those arguments come from the kind 0 bundle that `DialogFactory` builds. The dialog should inflate `DialogInfoMessageBinding`, its own layout, so the views it fills are the right ones. The click import from `views` should become the project's safe click listener from `app.viewutils`, aliased as `click`. That listener goes through `Utils2.setClickHandler`, which allows one click per second. I still need to check that the existing `click(...)` calls match that function's parameter order, action first and then view.

For showing the dialog, I'm adding a companion helper that takes a `FragmentActivity`, a title and a message. It looks up the tag "InfoMessageDialog" in the `supportFragmentManager` and only shows a new dialog when no fragment has that tag. It builds the dialog through `DialogFactory(title, message, 0)` so the argument keys stay in one place, and casts the result to `InfoMessageDialog`. There is a generic `showOnce` helper in `fragments`, but keeping the tag, the kind and the cast together here is clearer for callers. A test should check that calling the helper twice leaves exactly one fragment with that tag, and that the title and message reach the views.